The invite list adapter loads each avatar through Glide calls with one-letter names like l.c(...).a(...).d().j(...). Nobody can read them or check them against Glide's documentation. The avatar loading should be written with Glide's public, readable API, and rows should look the same as they do now.

Right now MyInviteAdapter imports com.bumptech.glide.l and com.bumptech.glide.load.resource.bitmap.e. Its getView builds the avatar request as l.c(context).a(picture).d().a(new e[]{new CircleCropTransform(context)}).j(R.drawable.icon_head).a(holder.idInviteHeadIv). The comment above it says the avatar is cropped to a circle and the head icon is set in the same chain. Read against that comment, the calls map to Glide.with, load, centerCrop, transform taking a BitmapTransformation array, error and into. I'm rewriting the chain with those names, not just renaming the imports, so that it lines up with the other adapters and activities that get the same treatment, such as MyInviteMyAdapter and MyApplyAdapter.

I keep the order exactly: centerCrop first, then the circle transform, with R.drawable.icon_head as the error drawable. The array form of transform stays, so CircleCropTransform probably needs to extend BitmapTransformation, and I still need to check that. Switching to error() also means a null picture falls back to the icon the way the current j() call does, which is worth confirming. For a test, a row with a broken URL should show icon_head in a circle, and a valid URL should render cropped to a circle.